The credits screen draws its view-model state (balance or sign-in prompt, offer list, purchase outcome) through its own hand-written helper. The rest of the app uses a shared state renderer, so this screen drifts from it. The expected behaviour now is that the balance shows as a bare number, that signed-in users reach the screen from the write tab, and that a cancelled Play purchase is reported on screen. The credits screen should render its state through that shared path, and a signed-in user's flow should keep working end to end.

Today the fragment's uiState collector calls CreditsScreen.show. That helper toggles balanceText and loginButton, builds the headline, wires offer taps and submits the offer list itself. I want that collector to invoke the shared renderer instead, as BranchedCallback kind 1 with the binding and the fragment. That renderer works on a be1, so the view binding for layout/fragment_credits has to be a be1. Rather than build a separate adapter object, I make FragmentCreditsBinding extend be1 and hand it the views from its constructor. The binding already owns the root view, so it is the one place where every id is resolved once.

The super call has to pass the views in exactly the order be1's constructor expects. That covers arrow, the buy button pieces, licence and credit info cards, rvOffers, balanceText, the FAQ list, the Google Play indicators, loginButton, headlineText and the rest. Some of them must be wrapped: licenseCard, offersLoadedCard, firstCard and secondCard in ei2, and firstLayout, secondLayout and offersCard in tx0. Those names are unclear to me, but the constructor's parameter types call for them. I still need to check that every id passed actually exists in the layout. Otherwise findViewById returns null and the renderer would probably fail the first time it touches that view. headlineText goes both to super and to the existing public field, which is fine because it is the same view. The existing public fields stay so that code using imgClose, cvProduct and the others keeps compiling.

Elsewhere, the login click moves into the fragment, offer taps go through LambdaDispatcher kind 4, and CreditsScreen keeps only the purchase requests. The test should open credits from the write screen as a signed-in user. It should check that the offers and prices appear, that the balance reads just the number, that the login button is hidden, and that an unpaid Play purchase shows a cancelled message and adds no credits.